The gallery search function reference no longer fits the screen it calls into. It extends an unclear base class, H4.i_2, names H4.j_2 as the owner of the referenced function, and imports MutableState from androidx.compose.runtime. Meanwhile GalleryMatchScreen's search entry point has been reworked so that the permission request or the scan starts from a step that takes a typed result launcher and face scanner. The reference needs to compile against the current screen API and behave the same way as the sibling gallery action and permission callback classes, so that tapping search still reaches the scan.

GallerySearchReference is a zero-argument function object that captures everything the gallery search needs: context, username, launcher, coroutine scope, four MutableState holders, the image bytes, the session, and the detector, the cropped face bytes and the search session id, which the descriptor also gives as MutableState. On invoke it switches on caseIndex and calls GalleryMatchScreen.onSearch with those fields in a fixed order, then returns Unit.INSTANCE. All three branches, including the default, make the same call. Its superclass is H4.i_2, a name whose meaning is unclear, and its constructor passes H4.j_2 as the declaring class, "onSearch" as the name, a long JVM descriptor and a flag of 0.

The problem is that the surrounding code has moved. GallerySearchAction and PhotoPermissionCallback now implement interfaces from a functions package. They import MutableState from runtime instead of androidx.compose.runtime. GallerySearchAction casts the launcher to launchers.ResultLauncher, and both cast the session to app.ui.FaceScanner where they call into GalleryMatchScreen. GallerySearchAction already calls requestPermissionOrScan in place of onSearch, so this reference has to do the same or it stops compiling. It also has to keep the same argument order.

I'll make the base class kotlin.jvm.internal.FunctionReferenceImpl, because the super call's shape (arity, owner class, name, signature, flags) matches what that class takes. That makes the reference's origin readable without touching the constructor arguments. The owner becomes GalleryMatchScreen.class, the class the calls actually go to, instead of H4.j_2. The interface becomes lang.Action0, in line with the move away from bare Function0 in the sibling classes. The captured fields keep their declared types, ManagedActivityResultLauncher and LookupSession. I cast only at the call site, which is what the siblings do. Retyping the fields would be cleaner, but the constructor signature would change and every place that builds this reference would have to change with it. I'd rather keep that for a separate step.

Some things need care. The casts throw ClassCastException at invoke time if the launcher handed in is not a ResultLauncher, or the session is not a FaceScanner. So I need to check that the construction sites really supply those types. The descriptor string still names "onSearch" and lists androidx/compose/runtime/MutableState and LookupSession. Its own comment warns that a change to onSearch must update both the descriptor and the calls. Whether anything reads that descriptor by reflection, and whether it should now describe requestPermissionOrScan, needs a look before I call this done. The kotlin.jvm.functions.Function0 import is unused once the interface changes. Four MutableState arguments sit side by side, and three more follow the session, so a swap among them would still compile. I keep the argument order exactly as it is.

Other code moves with this. The MutableState import change only works if runtime.MutableState is the type that GalleryMatchScreen.requestPermissionOrScan and startScan now take. The lang.Action0 interface has to declare an invoke that returns Object, since that is what this class provides. Any caller that stores this reference as a Function0 probably needs updating, because the class no longer implements it.

A test should build the reference with each caseIndex value (0, 1 and some other value for the default branch) and call invoke. It should confirm that requestPermissionOrScan receives every captured value in position, that the same image byte array instance is forwarded, and that invoke returns Unit.INSTANCE. A second check should confirm the reference reports GalleryMatchScreen as its owner class.